When logout is triggered while a user-session update is already running, a progress dialog appears that nothing ever dismisses, so the screen stays stuck behind it. The dialog should appear only when it will be dismissed, and it should not outlive the fragment.

Right now logout() calls showProgressDialog() unconditionally and only then checks UserSessionUpdater.isRunning(). A new updater and broadcast receiver are set up only when no update is running, and the receiver is probably what dismisses the dialog once the result arrives. When an update is already running, no receiver is registered, so the dialog is shown with nothing to close it. I'll move showProgressDialog() inside the !isRunning() branch so the dialog and its dismisser always come together. Registering a receiver for the in-flight update would be another option, but it is a larger change and the existing comment already ties setup to that guard. I'll also update the comment to say why.

Separately, onDestroy() unregisters the receiver but leaves the dialog open. If the fragment is destroyed mid-logout, the dialog would leak or hang around. I'll call dismissProgressDialog() there. I need to check that dismissProgressDialog() tolerates a null or already-dismissed dialog, because onDestroy can run when no dialog was ever shown. A test should check that calling logout while an update is running shows no dialog, and that destroying the fragment during a logout dismisses it.